The Firebase repository classes have misleading variable names. The loop variable for each child snapshot is called `issue`, and in some repos the reference field is `dbSad` even though it points at another node. Readers have to work out what these variables hold, so they should be renamed to say what they are.

In IslamicRepo, both single-value listeners loop over `snapshot.getChildren()` with a variable named `issue`. Each child is mapped to Islamic via `getValue(Islamic.class)` and collected before `function.done` runs. The name `issue` has nothing to do with this domain. It reads like text copied from an example, and the sibling repos (FridayRepo, FatherRepo, HekamRepo, HasbenedRepo) all repeat it. I'm renaming it to `childSnapshot` because that says exactly what it is. I'm doing it in every repo at once so they stay consistent.

This is purely a rename with no behaviour change. The mapping, the clearing of the list, and the callback ordering stay the same. In HekamRepo and HasbenedRepo the `dbSad` field also gets a name that matches its node. That field is package-private, so other code in the package may reference it and still needs a look. There is no new behaviour to test. Existing tests should still pass, and a compile of the whole package confirms no reference to the old names remains.